On the daily sign screen, when there is only one sign picture, choosing "save" from the share/save sheet does not reliably land the picture in the phone's album. Saving should work whether there is one picture or many: the user should see the "save success" toast and find the image in the gallery.

The activity tracks the shown picture in mCurrentImg, which is probably only updated from the ViewPager's page-change callback. On the first page load the adapter is refreshed and setCurrentItem(mList.size() - 1) is called. With a single item that index is 0, the pager's starting position, so no page-selected event probably fires and mCurrentImg stays unset. The save path then calls MediaStoreUtils.saveImages with a name from Utils.getImage(mCurrentImg), built from that empty value. I set mCurrentImg from the last list entry right after the first load, so the tracked picture is correct even when the pager never moves.

The save call itself should not depend on the image name at all, since Glide already hands back the bitmap. I switch to Utils.savePicture(context, bitmap), which needs only the bitmap and the context, and drop the MediaStoreUtils import. I still need to confirm that it writes through the media store like other screens do. A test should log in, sign today, reopen the screen with exactly one picture, save it, and check both the success toast and that bytes reach the album's content URI.